The gender picker popup's constructor names its inflated layout `inflate`, which reads like a verb and hides what the value is. Several screens have the same kind of unclear local and parameter names. The popup code should read clearly, with no change to how it behaves.

The `GenderPopupWindow` constructor inflates `R.layout.popwindow_sex` into a local called `inflate`. It sets the popup to full width and content height, makes it the content view, turns off outside touch and makes it focusable. Then it wires `tv_m` and `tv_f` to the popup's own `onClick`. The name `inflate` says how the view was made rather than what it is. A reader has to stop and work that out at every use.

I'm renaming it to `contentView`, since that is exactly the role it plays once passed to `setContentView`. Nothing else changes: not the layout, the sizes, the focus settings or the listener wiring. The same kind of clean-up is going into the activity view caches and the schedule-section locals elsewhere. The `(View)` casts around `findViewById` are redundant, but I'm leaving them for now to keep this a pure rename. There is no behaviour to test beyond checking that it still compiles and both gender options still call back.